Several spots in the codebase carry redundant explicit casts, some of them round-tripping through Object, around values whose types the compiler already knows. They add noise and hide the real types. The code should read cleanly without them and behave the same.

In AxeStripHelper.stripTo, I copy the axis property from the original block state onto the stripped one via method_11657 and method_11654 on class_2465.field_11459. Right now I cast the value I read to class_2350.class_2351 and cast the result back to class_2680. The generic signatures of these property getters and setters probably already yield those types, so both casts do nothing. They are also the only reason the class_2350 import exists, so I can drop that import too. The Javadoc says both blocks must carry the property; that still holds, and I am not adding a check for it.

The same cleanup applies in the shield instanceof check, the boat renderer's chest check, the geckolib data lookup, the keyframe handlers and the sound registry lookup. I am removing casts there, not adding type guards. A test should check that stripping a sideways log still keeps its axis. Everything should still compile without unchecked warnings.